When a shop SIM has been ordered but is not yet active, the dashboard fails to load and shows the generic error. For such a SIM, the backend returns no delivery state and no tracking details. The dashboard should load normally and show "SIM einrichten" for it instead of failing.

This selections object is the compiled description of the SIM tracking details query. Right now it declares the `state` field under delivery as `GraphQLString.type.notNull()`. A shop SIM has its ICCID entered before ordering, so it is not delivered, and the server sends null for the delivery state. The non-null declaration makes the response fail to parse, and the dashboard falls back to the generic error. The schema now types the field as the nullable `DeliveryState` enum, so I declare it as `DeliveryState.type` with no `notNull()` and import that type.

Because `state` becomes nullable, the generated data class and the code that reads the state probably need checking, so that a null value is handled and is not treated as a string. A dashboard test should pin this down. It signs in with a SIM that is not activated, sets its ICCID, and clears both the delivery state and the tracking details. It then waits for "SIM einrichten" and asserts that the generic error text does not appear.